The ad-loading types carry numbered, unclear names: the value holding a provider and unit id is called AdConfig2, and the result callback is AdCallback2. These names say nothing about what the types are. We want them renamed consistently across the backends, so that the ad API reads plainly for anyone adding or maintaining a provider.

Today ProviderBackends implements AdBackend and routes loadBanner and loadInterstitial to a backend chosen by config.provider. If no backend matches, it returns Deferred.of(null). The parameter type is AdConfig2. That value is really a provider and a unit id, which is how ViewResolver's parseSelector builds it from entries like "a:1". So AdUnit names it better than a numbered "config". The callback AdCallback2 similarly becomes AdResultCallback. I am renaming and not wrapping or aliasing the old types. Keeping both names would leave the confusion in place, and a rename changes no behaviour.

The signatures have to change together, because AdBackend declares them. That covers ViewResolver's CACHE and parseSelector, CreateViewWhenReady, AdMobBannerProvider, AppLovinAdProvider, and ReadyAwareFragment's abstract methods. Any other call sites probably need a look as well. The dispatch logic and the null fallback stay exactly as they are. Tests should check that routing by provider still works, that an unknown provider still yields null, and that selector parsing results are unchanged.